The tests repeat the same two steps every time they open a hub from the nav bar: tap a nav icon, then wait 60 frames for it to settle. This appears in StoreServicesTest and in many other job and service tests. NavigationJobsTest keeps its own private copy of the same thing. Opening a hub should be a single shared step on the test driver, so the tests read clearly and stay consistent if the settling time ever changes.

Right now StoreServicesTest taps `NavMenu.buttons.get(8).backing` to reach Help and `get(5)` to reach the Shop, and each tap is followed by `game.frames(60)`. The same pair shows up in the Workshop, Spellbook, Research, Tower, Map, Music, Reward and Rewarded tests. `GameDriver.openTopRow` starts with the same pair too, and NavigationJobsTest has a private `tapIcon` that does exactly this. I'm going to put one public method on GameDriver, `openHub(int icon)`. Its doc comment will say what each index means: 0-5 are the hubs, 6 is the arrow, 7 is More and 8 is Help. Then `openTopRow` can call it instead of repeating the pair.

The settling time for non-hub icons is an edge case. `openTopRow` waits only 30 frames after tapping the arrow and the top button. NavigationJobsTest's `tapIcon` used 60 for icons 6 and 7, and StoreServicesTest used 60 for icon 8. So if those callers switch to `openHub`, they keep exactly the timing they had, and `openTopRow` keeps its own 30-frame taps unchanged. After this, the `NavMenu` import is unused in StoreServicesTest and in the Tower, Map, Music and Reward tests, so it should be dropped there. The tests already assert the scene names they land on, and that behavior shouldn't change, so existing assertions cover this.